Two comments in the audio activity name methods that probably do not exist: onCreateItemContextMenu and setStatus. Readers who follow them to find where context menu items are built or where cache state is set hit a dead end. The comments should name the real methods.

The javadoc on onContextItemSelected says the group id and item id are set in onCreateItemContextMenu. The standard Android hook for this is onCreateContextMenu, and I expect that is where this activity builds the menu. I should confirm this before relying on it. In the cache pass, the comment says status is read before any setStatus. The value it guards is cacheItem.state, of type CacheItem.CacheState, so the setter that matters is probably setState. I also need to check that in CacheItem.

I want to fix the comments, not rename the methods to match them. onCreateContextMenu is a framework override and cannot change name. Renaming a setter across the project would be churn just to match a note. Neither edit changes behaviour, so no new test is needed. The point of the comments still holds: the status snapshot is taken before this pass calls setState. While I am here, I should search for other mentions of either wrong name. The test class's move to a top-level ManagedDialogs shadow is unrelated cleanup.